After a settings reset, the click listener starts the intro activity through the fragment's host, but it reaches that host through unclear short names for its type and fields. That makes the reset-to-intro path hard to read and review. The code should use descriptive names, and behaviour must stay exactly the same.

Today the listener gets the fragment's activity. If the activity is not null, it builds an intent for GarmedexIntroActivity. It then reads the fragment's host from a field called H, typed as androidx.fragment.app.v_2. If the host is null, it throws IllegalStateException. Otherwise it calls startActivity on the host's field q and then finishes the current activity. The logic works, but H, v_2 and q tell a reader nothing. I want them to read as the fragment's host callback (mHost, of type FragmentHostCallback) and that host's activity (mActivity).

This is a rename only. The null check, the exception message, the startActivity call with a null options bundle, and the finish call all stay as they are. The renamed type and fields live in the fragment and host classes, so those declarations and probably every other use of them need the same rename, or this file will not compile. Those other places still need a look. A test should check that the reset still opens the intro and finishes the current activity, and that a detached fragment still throws.